The city dialog in CartManager is built with MaterialDialog builder calls whose names are unclear, such as U, V, W, fB and rM. These do not match the names the dialog library's API actually documents. The dialog should be built through the library's readable builder methods so the code compiles against that API and can be maintained.

Today showCityDialog reads cityName from the account info and chains U, V, W and fB on MaterialDialog.Builder, then attaches a ButtonCallback whose onPositive dismisses the dialog, and ends with rM. The same odd names appear in other dialogs across the app. From how they are used, U is probably the title, V the content, W the positive text, fB the positive color resource and rM show. The calls sit oddly next to .callback, which is already readable. Code like this is hard to read, and it probably does not build against the library's normal API.

I'm mapping each call to its readable name: title("提示"), content(cityName), positiveText("确定"), positiveColorRes, and show(). The behaviour should stay the same: the dialog has the same title, shows the city name, and has one blue confirm button that dismisses it. The other dialogs get the same renaming so the whole app uses one API. A quick manual check that the dialog appears with the city name and closes on confirm is enough.